The tier selection screen in TierSelectFragment can crash or update the wrong row when events arrive at awkward moments. A reload signal or a post-login reload can come in before the list adapter is set up. A tier response can arrive after the fragment's view is gone. A cancel-membership reply can land after the list has been reloaded or reordered, so the stored position may point at a different tier. A null response also fails to refresh the list. Each of these cases should be handled without crashing, and a cancellation should always mark the tier the user actually tapped.

Several callbacks in the fragment assume the view and `searchAdapter` already exist. The `reloadScreenLiveData` observer and `shouldReloadDataAfterLogin` both call `loadData()` right away. Since `searchAdapter` is a lateinit property, a signal that comes before view setup can throw. `onDataResponse` calls `requireView()`, which throws if the response arrives after the view is destroyed. So I will return early when `::searchAdapter.isInitialized` is false in the two reload paths, and when `view == null` in `onDataResponse`. Skipping is fine here because view setup probably loads the data itself. A null-check on the adapter would not work because the property is lateinit, and it would not solve the view problem anyway.

The cancel-membership callback keeps the click-time `pos` and reads `searchAdapter.items[pos]` only after the network call succeeds. If the list is cleared and refilled in between, `pos` may point at another tier or be out of range. I will read the item at click time instead. When the call succeeds, I will look it up again with `indexOf` and update its `cancellationDate` only if it is still present. If it is gone, I leave the list alone, since the next load brings fresh data. One thing to check is how `Tier` defines equality. If it is a data class, a refreshed but equal instance will match, which is acceptable. Otherwise, only the same instance will match.

`onDataResponse` clears `listTiers` first but calls `notifyDataSetChanged()` only inside the non-null branch. A null response therefore leaves the adapter showing stale rows beside the empty-state text. I will move the notify call outside that branch. Tests should cover four things. A reload before the adapter is initialized should not crash. A response after the view is destroyed should be ignored. A null response should show an empty list. A cancel that succeeds after a reorder should update the tapped tier and no other.